Binders currently reach app-level data through several separate members of the component listener: dataStore, screenData and viewData. Binders should instead obtain app id and item data from one per-app source, so that each binder sees the same app context and the listener stays simple.

In ImageBinder, the app id for ZPlatformSDK.getConfiguration comes from componentListener.dataStore.appId. flattenItemViewData is also passed componentListener.dataStore when building the toast's uiData. Other binders do the same thing through different members. ChildLayoutUpdater uses dataStore.appId, MapPatternBinder passes screenData to findItemByKey, and InfoWindowViewFactory passes viewData to getChildViewData. The aim is to route all of them through componentListener.appDataProvider. AppDataProvider already carries appId and appData, so it is a natural single source. Because it is referenced across module boundaries, its class visibility has to become public. Its fontResolver, navigation and binderHolder should become internal so they stay hidden.

For this to compile, flattenItemViewData, findItemByKey and getChildViewData probably need to accept AppDataProvider. The component listener interface also has to expose appDataProvider. I still need to check the other implementers and callers. A test should confirm that accessibility configuration and flattened item data are the same as they were when read through dataStore.